On the personal data screen, failures pass silently. When the first request returns an error code or fails outright, the user gets no message. When loading more of the list fails, the next pull skips a page, so those entries never appear. Errors should be reported, and a retry should ask for the same page again.

Right now both error callbacks of the first request, onCodeError and onFailure, are empty, so a server error or a network failure leaves the screen unchanged with no explanation. The fragment already has a showTips helper, so I will pass it baseReponse.getMsg() for a code error and errorMsg for a failure. That matches the messages the server and the network layer give us, rather than a new generic string. If getMsg() can be null or empty, the tip could come up blank, and that still needs a look.

In the paged list request, both error paths only call refreshLayoutFinish(). The page counter seems to be moved forward before the call is made, so after a failed load-more the next attempt asks for the page after the one that never arrived. I will step page back in both callbacks, but only when page > 1, so a failed first load or pull-to-refresh never takes the counter below the first page. A test should check that after a failed load-more the next request asks for the same page number, and that a failed first page leaves page at 1.